Call sites reach the same use cases under a mix of names: execute(), send(), or invoke. For example, the app-event sender is called all three ways. This makes code hard to read and search. Each use case should be called by one descriptive method name everywhere, with the leftover aliases gone.

Today StoresMapViewModel calls setStoreUseCase.execute(storeId), sendAppEventUseCase.execute(...) and appEventsFlowUseCase.execute(). In SetStoreUseCase, execute is only a thin wrapper that forwards to setStore. Elsewhere the app-event use cases are reached through send(), through invoke syntax, or through execute(). Searching for everything that emits or observes AppEvents means matching several spellings. I want one name per use case: setStore, sendAppEvent and appEvents. Keeping operator invoke or a generic execute would still leave call sites saying nothing about what they do, so I choose the explicit names.

In this view model I switch the three calls over. Behaviour should stay the same, since setStore is what execute already delegated to. The extra execute on SetStoreUseCase is being deleted, so every caller across the project has to move in the same step. The app-event callers that switch in the same step include presenters, view models, ClientInteractor (Java) and SetCartDeliveryTypeAndNotifyUseCase, though none of them calls SetStoreUseCase. Test mocks that stub execute, send or invoke probably need renaming as well. A test should check that selecting a store on the map calls setStore, then emits StoreChanged with source MAP, and that StoreListStoreSelected events still select the store.